The theme and style classes in the unnamed package have been renamed or consolidated. This file still imports the old names ComposeColorFilter, LinearGradientStyle, MatrixColorFilter and RadialGradientStyle, so it no longer resolves against the package. It needs to compile against the current types without changing its behaviour.

This file's imports still name the old types. The package now exposes ZDColorFilter, ZDColorMatrixFilter, LinearGradientFill and RadialGradient2 instead. LinearGradientFill is now a value-compared data class with angle, startColor and endColor, extending ThemeHelper. One other file already imports RadialGradient2 under its old local name, RadialGradientFill, and I'll follow that pattern here.

I could rename every use site in this file, but import aliases keep the change to the import block and keep the body unchanged. The aliasing only works if the new types really replace the old ones. That means the same constructor parameters and members that the body uses, which I still need to check against each class, especially the filter types and RadialGradient2. A compile of this file pins most of it down. A rendering or equality test on gradient and filter styles, run before and after, would catch any changed semantics.